The confirm handler in PromptExpandClickListener is hard to follow because its names are wrong or meaningless. The constructor takes a bare `i` for the listener kind. The trimmed prompt text lives in a variable called `linkType`, which suggests it has something to do with links. The raw text is called `obj`. Anyone reading or reviewing this path can easily misread what gets sent to the callbacks. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the listener's constructor stores its int argument `i` as `kind`. In the default branch it reads the text from `etPrompt`. If that text is non-null, it converts it to a string (`obj`), trims it with `StringUtils2.trim`, and stores the result in `linkType`. A null result falls back to an empty string. If the length is zero, nothing happens and the dialog stays open. Otherwise the same string goes to `getPromptCallback()` first and then to `getCallback()`, each only if that callback is non-null, and then the dialog is dismissed. The logic is fine. The problem is naming: `linkType` is actively misleading for what is really the user's prompt.

I am renaming only, not restructuring. I could fold the null checks into one expression, but then a review would have to check a logic change mixed in with a readability change. So I rename `i` to `kind`, `obj` to `rawPrompt` and `linkType` to `prompt`, and leave every condition, the callback order and the dismiss call untouched. The related upload-progress classes are getting the same treatment in this pass, again as names only. Nothing outside this method reads these locals, so no other code needs updating. A test should pin down the existing behaviour: text that is empty or only whitespace keeps the dialog open and calls neither callback. Text with surrounding spaces reaches both callbacks trimmed, prompt callback first, and then the dialog is dismissed.